When a restaurant bill is paid, the PPN that was calculated is added into the grand total but never recorded as PPN. The sale header saves no PPN, so the PPN Keluaran report and the sales journal miss it. The printed receipt shows only a subtotal and a total, with no regional tax, service or PPN lines. Bill payments should record the PPN, report it, journal it, and print every tax on the receipt.

Today `bayar` builds a `PenjualanViewModel` with a bare `ReceiptService()`. It sets the total paid to `tax.grandTotal` and then calls `onCetak`. The breakdown in `TaxResult` is only used for the keterangan text. The sale therefore goes through with the tax folded into the grand total, and nothing downstream can tell PPN apart from revenue. The view model is also getting a `ppn` field in its state, an `onPpnChange` setter, and passes `ppn` into `JualHeadModel`. `ReceiptService` is getting an optional `biaya` list of extra rows. So in `bayar` I call `onPpnChange(tax.ppn)` before printing, and I build the receipt service with "Pajak Daerah" and "Service" from `tax`.

I keep these as receipt-only rows and don't add them to the head, because only PPN has its own column and its own journal account. The receipt already skips zero-valued biaya and a zero PPN. The journal rule is being changed to read `h.ppn` as well. A test should pay a bill at 10/5/11 rates on a 25,000 subtotal and check several things. The PPN Keluaran row should show 2,750. The journal should post Kas 31,500 debit, Penjualan 28,750 credit and PPN Keluaran 2,750 credit. The printed receipt should list each tax line.